The serializer for the `KeyStatusWeb` enum, which sits inside `TorreRelPostMessageResponse`, refers to that enum by a `$`-joined name in its import, field initializer, casts and local variable. Java source code cannot reliably name a nested type that way, so the serializer and its companion fail to compile or link against the real enum. I want both to name the nested enum properly, with no change in behaviour. Deserialization should still fall back to `ERROR` for unknown values.

Right now `KeyStatusWebSerializer` builds one `FallbackEnumSerializer` from the Kotlin class of `TorreRelPostMessageResponse$KeyStatusWeb`, with `ERROR` as the fallback constant. `deserialize` casts the result to that type, and `serialize` casts the incoming object to it before it calls `encode`. Because `$` is a legal identifier character, javac reads `TorreRelPostMessageResponse$KeyStatusWeb` as one top-level class in the postmessage package. There is no source-level class by that name. The nested enum is `KeyStatusWeb` inside `TorreRelPostMessageResponse`.

The clean fix is to import the outer class `TorreRelPostMessageResponse` and write `TorreRelPostMessageResponse.KeyStatusWeb` everywhere the type appears: the class literal passed to `Reflection.getOrCreateKotlinClass`, the `ERROR` fallback, the cast in `deserialize`, and the local in `serialize`. I could import `TorreRelPostMessageResponse.KeyStatusWeb` directly and use the short name. I prefer qualifying through the outer class because it keeps the owning type visible. Nothing about the logic changes: the same delegate, the same fallback and the same casts.

`KeyStatusWebCompanion` needs the same fix, since its `serializer()` return type uses the `$` form. Other files that follow this pattern probably need checking too. A test should round-trip each `KeyStatusWeb` constant through `KeyStatusWebSerializer`. It should also check that an unknown string decodes to `ERROR`, and that the companion hands back `KeyStatusWebSerializer.INSTANCE`. Above all, it confirms that the serializer compiles against the real nested enum.